The chat item adapters that build a clickable card root (for example the goods-link card) still run `fitScreen` on that root before attaching a shared click listener. We want these rows set up the same way as the other tappable chat views, so click handling behaves consistently across message types.

Right now, in `onCreateViewHolder`, `IMChatGoodsLinkAdapter` inflates `ImItemChatGoodsLinkBinding`, calls `fitScreen()` from `extensions` on the root, and then attaches the shared `GoodsLinkClickListener`. Elsewhere in the chat code the tappable views go through `prepareClickable()` from `app.json` before they get a listener. The quote and video layouts already use it, and the payment-method card and tips row are moving to it at the same time. So the goods-link row is one of the outliers. I swap the import and replace the `fitScreen()` call with `prepareClickable()` on the root. I am not fitting the view to the screen some other way, because this row only needs to be ready for taps.

The listener stays a single shared object across all rows, and the existing comment about keeping no per-row state still holds. What `fitScreen` did to layout or insets goes away, so the card's sizing needs a look afterwards. I also need to check whether `extensions.fitScreen` still has other callers. A test should check that an inflated goods-link row is clickable and sends taps to `GoodsLinkClickListener`, and that recycled rows still behave correctly.